On the teen mode settings screen, the labels that depend on whether a teen mode password is stored are set only when the screen is created. After I set or clear the password and come back, the screen still shows the old labels until it is reopened. The labels should match the current password state whenever the screen is shown again.

Right now `onCreate` calls `initView`, `bindListeners`, then `refreshTexts` and `loadRules`, and the comment there says the labels are set once, from whether a password is stored at creation time. The resume handler only records `enterTime` and reports the "进入页面" event. Setting or clearing the password probably happens on another screen, and this activity is resumed rather than recreated on return, so nothing recomputes the labels. The fix is to call `refreshTexts` in the resume handler, after the timing and reporting, and to update the `onCreate` comment so it no longer says the labels are set once.

I could drop the `onCreate` call, since resume follows create anyway. I keep it because it is harmless and leaves the screen's setup in one place. I don't touch `loadRules`, because the rules don't depend on the password. `refreshTexts` should stay cheap and free of side effects, since it will run on every resume. A test should set a password, leave the screen, clear it, return, and check that the labels match the stored state each time without the screen being recreated.